InstalledUpiApp.hashCode throws a NullPointerException when packageName is null, so such an app cannot be put into a hash-based set or map. Some installed UPI apps probably have no package name. Hashing needs to work for them too, and the class comment should describe this correctly.

Right now hashCode calls this.packageName.hashCode() directly and feeds that times 31 into HashMixer.combineString along with appName. The class Javadoc even states that packageName must be non-null for hashCode to work. So a null packageName makes hashing throw, while icon is already null-tolerant: a null icon adds 0. I want packageName handled the same way. When it is null it contributes 0 to the seed, so the seed becomes 0 * 31. The hash order stays packageName, then appName, then icon, and non-null results do not change. Handling the null here is simpler than requiring every caller to supply a package name.

I'll also rewrite the Javadoc to say appName is required and that icon and packageName may be null. equals still needs a check, since it should compare packageName null-safely and stay consistent with hashCode. A test should hash an instance with a null packageName without throwing. It should also confirm that two equal instances with null packageName hash the same, and that hashes for non-null packageName are unchanged.